The product item click callback no longer matches the current product tracking behavior API or the way a `ProductFlag` is turned into a tag, so it fails to build. Flag clicks and coupon-disruptor clicks should keep reporting their tracking events, including the extra event for products that carry a tracking token, and keep navigating as before.

Today the `ProductFlag` branch of `ProductItemCallback` calls `trackProductClick` with named `productUiModel` and `productsListTrackingContext` arguments. When the model has a `trackingToken`, it then calls `trackTokenProduct`. It builds the navigation tag with a static-style `ProductFlag.toTag(flag)` before navigating to product details. The coupon branch calls `trackCouponDisruptorClick`, and `trackTokenProduct` when a token is present. Those entry points no longer line up with the behavior interface, and `toTag` is probably now an extension declared inside `ProductFlag`'s companion. That is why I call it as `with(ProductFlag) { flag.toTag() }` rather than moving the helper.

I map the calls onto the names the behavior offers: `trackProductListClick`, `trackProductViewed`, and `onProductShown` for the disruptor. I still need to confirm that `onProductShown` is the right event for a disruptor click. I pass the list-click arguments positionally, model first and then `adapter.trackingContextProvider()`, so the call no longer relies on parameter names. I have to make sure that order matches the new signature. The ordering stays the same: the general event fires first and the token event only when `trackingToken != null`.

Tests should pin down, for each branch, which behavior calls happen and in what order, with and without a token. They should also check the flag tag handed to `ToProductDetails`.